The license screen in the settings fragment builds its list of open-source notices through calls like g.a.a.k.b(), g.a.a.k.a(...) and g.a.a.j.a(), and appends to a field named notices.b. These names are unreadable. Nobody can tell from them which library types are meant or which license each entry carries. Any update to the licenses dialog library could also break them. The six entries should be written with the dialog library's own notice list, notice and Apache 2.0 license types. The same entries should appear in the same order, so the screen stays maintainable and plainly correct.

When "ライセンス" is tapped, the handler sends a tracker event and builds a notice collection with g.a.a.k.b(). It then adds six entries directly to its field b: LicensesDialog, OkHttp, MPAndroidChart, DiskLruCache, CircularProgressBar and KProgressHUD. Each entry is made by g.a.a.k.a with a name, a URL, a copyright string and g.a.a.j.a() as the license. The names are unclear, but the argument shape matches the library's Notice constructor. The file already imports LicensesDialog, so the other types probably live in the same package. The surrounding settings code already builds these entries with Notices, Notice and addNotice, which supports reading g.a.a.k.b as the notice list and g.a.a.k.a as a notice. I assume g.a.a.j.a() is the Apache 2.0 license, since every entry here is Apache-licensed and the sibling fragment passes g.a.a.j.a() in the same position.

The fix is to import Notices and Notice from de.psdev.licensesdialog.model and ApacheSoftwareLicense20 from de.psdev.licensesdialog.licenses. The collection is then created as Notices(), and each entry goes in through addNotice rather than through the raw field b. I prefer addNotice because it is the public entry point and does not depend on how the list is stored inside the class. Keeping the field access with nicer names would still tie this code to internals. The comment above the entries says they appear in the order added, and addNotice keeps that behaviour. The names, URLs and copyright strings stay exactly as they are.

Other places should be changed in the same pass. The preference-based SettingsFragment already uses Notice and addNotice but still passes g.a.a.j.a() as the license, so it needs the same import and constructor swap. Other call sites that use the g.a.a prefix still need a look. Once nothing references those helpers, they can probably be removed, but that needs a project-wide check first.

A test should open the license dialog from this fragment and confirm six notices, in the order above, each with its original name, URL and copyright, and each using the Apache 2.0 license. A check that the rendered HTML contains the Apache 2.0 summary text for each entry would catch a wrong license class.